The Downloads screen misbehaves when a download has no usable total length. For a running, paused or failed entry whose stored total is unknown (-1) the percentage comes out negative, and a total of 0 crashes the screen with a division by zero. A row that was once dimmed because its file is missing can stay faded or keep its status hidden after it is reused for another entry. Closing the screen also leaves its one-second refresh running in the background. Rows should show 0% when the total is unknown or zero, always render cleanly, and the refresh should stop when the screen closes.

In the adapter's bind method, the branches for download types 1, 2 and 3 compute the progress as download.file.length()*100/download.sequence, once for setProgress and once for the status text. The text already treats a sequence of -1 as unknown and prints "..." for the total. The percentage ignores that, so it divides by -1 and gives a negative value. A sequence of 0 is worse: long division by zero throws ArithmeticException, and the whole screen goes down during binding. The service side can probably leave -1 stored when a server sends no length, so this case is going to come up more often.

The fix I want is a guard at each of the six divisions: divide only when sequence > 0, and use 0 otherwise. That covers -1, 0 and any other nonsense value. I could instead sanitise sequence once near the top of the bind, but the "..." check reads the raw -1, so changing the value there would change the text. A guard placed inline leaves the existing total text exactly as it is. The expression is repeated, and I accept that because it keeps each branch readable on its own.

The second problem is holder reuse. According to the comment on the state 4 branch, a row whose file is missing is dimmed, which probably means a lowered alpha and a hidden status text. The RecyclerView recycles holders, and none of the other branches restore those properties, so a reused holder keeps the faded look. The same happens to a row that is queued again and moves to state 1. Resetting itemView alpha to 1.0 and statusText visibility to VISIBLE before the switch is the simplest way to handle this. State 4 can then dim the row again as it does now, and every other state starts from a clean view. This is better than adding the reset to branches 1 to 3, because any state added later gets it for free.

Third, onCreate schedules the update task with a Timer that is created inline and never kept. Nothing ever cancels it. The Timer's thread keeps firing every second after the activity is destroyed, and it holds the activity, the adapter and the two buttons. I will keep the Timer in a private field and cancel it in an overridden onDestroy before calling super. I considered moving the refresh to a Handler, or to onResume and onPause. The existing update task is written around a Timer, though, and the stated lifetime is onCreate to onDestroy, so a matching cancel in onDestroy is the smallest correct change. Timer.cancel lets the thread end after any task that is currently running.

One edge: if onCreate failed before reaching the schedule call, the field would be null in onDestroy. The schedule is the last statement, so I don't expect that to happen, but it is worth keeping in mind.

Tests should pin down two things. First, rows with sequence set to -1 and to 0 must render "(0%)" at progress 0 with no exception. A row whose file was gone and which is queued again must show alpha 1.0, with its status visible. Second, after an activity is built and set up, a new "Timer-" thread should exist. That thread must end shortly after the activity is paused, stopped and destroyed.